The app's settings object still relies on an external preference-delegate library and on Kotlin's internal runtime classes for its five stored values. Those are the onboarding flag that defaults to true, two flags that default to false, a long that defaults to 0, and a string set that starts empty. It should run on the project's own preference infrastructure instead, like the rest of the data layer. The stored file name, the defaults and the way callers read and write each value through the instance and its property array must not change, so onboarding and server selection behave as before.

Today the settings singleton extends `KotprefModel` and reports its file name through `getKotprefName`. The name is read once from `R.string.b3` during static initialisation. Its five values are library delegates. Three come from `booleanPref(...)`, one is a `LongPref` created with 0, and one is a `StringSetPref` built over a `StringSetStore` wrapped around an empty `LinkedHashSet`. Each is attached with `provideDelegate` against a property reference in `PROPERTIES`. Those references are `MutablePropertyReference1Impl` and `PropertyReference1Impl` objects; the first is registered through Kotlin's `Reflection` and the last is checked with `Intrinsics`. The string-set getter reads `STRING_SET.getValue(INSTANCE, PROPERTIES[4])`.

The need is to move this class onto the in-project equivalents. That means the preference holder base class, the boolean, long and string-set delegate types, the project's own `KProperty`, and the runtime property-reference and intrinsics helpers. I keep the shape exactly as it is: the same static field names, the same `PROPERTIES` indices and the same order of initialisation. Callers such as `StartFlowTest` keep calling `DEFAULT_ON_FLAG.setValue(FlySettings.INSTANCE, FlySettings.PROPERTIES[0], Boolean.FALSE)`, and only the declared field types change. I could rewrite the class as plain getters and setters over `SharedPreferences`, but that would break every caller that goes through the property array, so I'm not doing it.

Several details differ in the new API. The holder's constructor takes an int, and I pass 0; what that argument controls is unclear, and I should confirm that 0 matches the old default mode. The name override becomes `getName`. The context now comes from `contextProvider.getContext()`. Booleans are made by the static `PreferenceHolder.booleanPreference(holder, default)` and attached with `bind`. `LongPreference` keeps the (0L, null, false) arguments. `StringSetPreference` takes the store in second position rather than first, so that order needs care. The read-only reference for index 4 uses a three-argument `PropertyReference1` constructor. `Reflection.FACTORY.getClass()` takes the place of the old `mutableProperty1` registration, and it has no visible effect beyond touching the factory.

The string set is the awkward one. Instead of a bind call, I keep the not-null check on the property and then wire it by hand. I set `stringSetPreference.property` and put it into `INSTANCE.preferences` under `kProperty.getName()`. This probably mirrors what the holder's registration does internally, but I should check it against `bind` so the set takes part in clearing and lookups like the other four.

Static-init order is the main edge case. `INSTANCE` must exist before `PREFERENCES_NAME` is computed, because the name depends on the holder's context provider. So the class must not be touched before that provider can supply a context. I still need to look at how the provider is initialised in the app and under Robolectric. Some tests still call `Kotpref.INSTANCE.init(context)` before using the settings, and whether that remains necessary or sufficient needs a look. Any other place that reads these fields, calls `clear()` or relies on `setLongValue` probably has to compile against the new field types.

Tests should pin down several things. The defaults must hold: the first flag reads true, the other two read false, the long reads 0 and the set reads empty. A value written through `setValue` with the matching `PROPERTIES` entry must read back. `clear()` must reset everything, including the string set, between tests. Setting the long value must drive the selected-server indicator in the server list adapter. Storing the onboarding flag as false must still change which start screen the main activity shows.